The listing details screen offers no way to change a listing's price. The only choices are to keep the listing or to retract it, and editing does nothing because no update call is made. A seller should be able to edit the price per ticket, save it to the marketplace, and see the stored price. The sell test should cover this.

Today ListingDetailsViewModel handles Event.UpdateListing as a no-op. A comment there says the API has no call to update a listing with, so the screen offers only Edit, Cancel editing and Retract listing. I'm adding a PUT orders/{id}/listings/{listingId} request in TicketsApi and a matching updateListing in TicketsRepository. The view model then sends the edited listing and replaces both listing and initialListing with what the server answers. It also reloads orders without the cache, so later screens see the new price. On a missing body or an error it shows the error effect and stays in edit mode. I could update local state optimistically instead, but trusting the stored response keeps the screen honest.

On the screen, while editing, a price field parses the input, accepting a comma as the decimal separator. Anything that isn't a positive number becomes a null price, and the field is marked as an error. Save is enabled only when there are unsaved changes and the price is non-null.

In SellTest, the listing test should then click Edit, type 45 and Save. It should wait for "Price per ticket: 45.0" and assert that the listings endpoint returns "price":45.0. After that it retracts the listing as before. The test double server probably needs a handler for the PUT, and that still needs a check.